NetworkMonitorManager's singleton now has to be reached through a getter call, not a property, so the home screens that register and unregister with it need updating. Separately, code outside HomeActivity needs to trigger a refresh of the VIP navigation entry.

Right now HomeActivity reaches the monitor through `NetworkMonitorManager.instance`. It registers itself in `onStart` and unregisters in `onStop`. The manager's accessor is moving to `getInstance()`, probably a Java-style or lazily created singleton, so every `.instance` reference has to switch. I could keep a compatibility property on the manager so callers stay as they are. I would rather have one way to reach the singleton, so I am updating the callers. The register and unregister calls must go through the same accessor so the pairing still hits one object. The other home variants use the same pattern (HomeWaterfallActivity, HomeNestedScrollActivity), and VideoDetailFragment reads `networkAvailable` through it. I still need to search the whole project for any remaining `.instance` uses.

`refreshNavVip` is private today, but it needs to be callable from outside, probably after a purchase state change. Its logic stays the same: `navVip` is set invisible unless the user is subscribed or purchase "4" is not needed. A test should check three things: the start/stop lifecycle registers and then unregisters on the same instance, the offline checks still read `networkAvailable`, and an outside call to `refreshNavVip` updates the nav's visibility.